The time-pin and date-pin setups read the offset type from a hard-coded "Offset Type" key instead of each one's own offset-type preference key. Each pin should pick up its own offset type setting. This keeps the two pins from sharing or ignoring each other's value.

In SettingsActivity, both the time-pin and date-pin setups call preferences.getString("Offset Type", "None"). Each setup should use its own resource key: R.string.preference_time_pin_offset_modifier_type_key for the time pin and R.string.preference_date_pin_offset_modifier_type_key for the date pin. If those resources hold something other than "Offset Type", both pins read a value nobody writes and always fall back to "None". If they hold the same string, the two pins share one setting. I plan to read through getString(...) of the matching resource key, like the nearby findPreference calls already do. I will also delete the comment that defends the literal. The "None" default stays as it is.

For the test, SettingsTest already checks the stored values of the time-pin modifier type and offset. I will add a check that after open("password_type_timepin") the fragment can find both preferences by their resource keys. That confirms the time-pin keys the activity now reads actually exist. I will pull in assertNotNull for it. The date-pin path probably deserves a similar check later.